The main page's resume handling needs two facts from the VPN connection manager. It needs to know whether a VPN consent dialog is still waiting for an answer, and it needs the proxy config resolved for the current node. The manager keeps both to itself, so the page cannot avoid acting over a pending consent prompt or report the active config. The manager also still refers to crash-reporting, error-swallowing and app-scope helpers that the project has since renamed or moved, so it no longer fits the rest of the code. Expose both facts, and bring the manager in line with the current helpers without changing any behaviour.

VpnConnectionManager already tracks both facts in private state. `hasTriggerPermissionPage` is the flag tied to the consent dialog that prepareVpnPermission launches. `configUrl` holds the proxy config that prepareNodeData resolves for the current node. The main page's host contract now asks for `isVpnConnectionBusy()` and `vpnConnectionInfo()`, and ResumeTaskManager calls that host on every resume. MainFragment owns the manager, so it needs public read-only access to these two values.

I'll add two small accessors. `isBusy()` returns `hasTriggerPermissionPage`, and `getStatusInfo()` returns `configUrl`. I could make the fields public instead, but then the page could write the flag and the config string, and the manager's own bookkeeping would lose control of its state. Plain getters keep the manager the only writer. I'll add a short doc comment to each, so it is clear that "busy" means the consent dialog is unanswered and that the info string stays empty until a node resolves.

The edge cases come from how these values move over time. The flag is only useful if every exit from the consent flow clears it, including refusal, cancel and the activity being recreated. I still need to check that it is reset on each of those paths. If it is not, `isBusy()` would stay true, and resume work would be held back indefinitely. Likewise, `configUrl` has to read as an empty string before the first resolve and after a stop, not as stale text. I should check whether anything clears it when the node changes.

The rest of the work is realigning this file with helpers that have been moved or renamed. Crash recording now goes through `FirebaseManager.recordException`, called with the same throwable and the same `CustomKeysAndValues` builder. `safeRun` becomes `runCatchingOrNull`, and both of its forms are in use here: the bare block around the token confirm, and the form that takes an error handler first, used around connect start. I have to confirm that the handler form still hands the throwable to the lambda. That lambda tracks the connect-start-failed event with its message and opens ConnectFailedActivity with source "so". `AppScope` now lives in the util package and exposes `scope` as a property, so `AppScope.scope.launch` replaces `getScope().launch`. I need to make sure it is the same long-lived scope, so that the recent-node save still runs off the caller's thread.

A test should check that `isBusy()` is false at first and true once the permission page has been triggered. It should then check that the value drops back to false after the user answers, whether they accept or refuse. It should also check that `getStatusInfo()` is empty before prepareNodeData resolves and returns the resolved config afterwards. Regression checks should confirm three things. Errors in the invalid-token path are still swallowed. The connect-start failure still reports its event and opens the failure page. A VpnService.prepare error is still recorded with "ex_from" set to "VpnConnectionManager".